SettingsPage exposes its bound view under several field names, and the editor popups read it through the one-letter field `a`. That name says nothing about what it holds, and it only exists so these popups can reach the view. The popups in PopupScreen should read the bound view by its real name, `view`, so the one-letter field can be dropped. The goal is fewer duplicate names for the same object and code that is easier to read. Popup behaviour must stay the same.

SettingsPage keeps its bound view in `view` and also copies it into final fields `a`, `value` and `listHolder`, all assigned from `this.view`. Its doc comment says these aliases serve different callers, and it names the editor popups in PopupScreen (the product, configuration and layout forms) as the users of `a`. In this file each form takes `form.a` and casts it: to PurchaseFormPanel and ItemEditForm (cast and `getClass()` only), and to QuickJoinEditor and EventEditor (wares and rooms are set on the result, plus trophies on the EventEditor). The image popup does the same with `connection.a`, which it casts to RemoveContentPanel before calling `setContent`.

The alias adds nothing, because `a` is assigned from `this.view`. I point every popup at `view` directly and then remove `a` from SettingsPage, trimming its comment to the remaining callers. The other aliases stay, since their comment names users outside this file, and changing those users is separate work. Keeping `a` as a deprecated alias would leave the duplicate in place, so I remove it outright. The `connection` object in the image popup is probably a SettingsPage as well. If it is some other type, it needs a public `view` field, and I have to check that before removing `a`. I also need to search the rest of the project for any other readers of `.a` on these objects.

The casts, the `getClass()` calls and the image popup's error handling all stay as they are. The risk is a difference between `a` and `view`. Because `a` is final and assigned from `this.view`, the two agree only if `view` is not reassigned after construction. A test should open each popup and check that the cast succeeds and its data is applied: the image content is set or cleared, and the wares and rooms lists (plus trophies in the event editor) reach the editor.